The ErrorSink holder for the UI RAM storage is registered twice: once under ResolvedDependency2 and once under ResolvedDependencyHolder, each backed by its own lookup. We want a single holder type and a single registration, so fragments and the DI setup agree on one thing.

Today ScopeDependencyLookup resolves an ErrorSink, first from the scope's own instance store and then from the store returned by ScopeResolver.resolve. It wraps the result in ResolvedDependency2. SdkModules registers that under ResolvedDependency2.class, and registers ResolvedDependencyHolder.class separately through ScopeDependencyLookupAlt. The presenterFor helper and OpenSbDialogFragment are typed against ResolvedDependency2. Having two wrappers for the same sink is confusing, and either key could serve a different instance.

I am keeping the existing resolution logic in ScopeDependencyLookup and having it return ResolvedDependencyHolder. Then I register it under ResolvedDependencyHolder.class and drop the ResolvedDependency2 entry and the Alt lookup. The presenterFor return type, its cast, the presenter field type and the class doc all need to follow. Anything else that still imports ResolvedDependency2 or ScopeDependencyLookupAlt needs a look. A test should check that requesting ResolvedDependencyHolder from the root scope yields a holder wrapping the resolved ErrorSink.